The lazily built reverse column-to-field map in SalaryCodeEntryBase and the other persistence base classes can be read while it is still half-filled or unpublished when several threads hit getReverseMapping at once. Callers should always receive a complete map.

Today getReverseMapping checks whether the static reverseMap is null. If it is, the method assigns a new, empty HashMap to that static field right away and then fills it with one put per logical field, keyed by getDbColumnFor. A second thread that arrives during the loop sees a non-null map and returns it, even though some or all entries are missing. Because the field is not volatile, a thread could also see the reference before the earlier puts become visible to it.

The fix is to build the map in a local variable and assign the fully populated map to the static field only once the loop finishes. I also make the field volatile so that publishing the reference also publishes its contents. I skip locking on purpose. Two threads may each build the map, but they produce the same contents, and whichever write lands last is harmless.

The same pattern repeats in the sibling base classes, including ones where the field is called reverseMapping or dbColumnToField, so they need the same treatment. A test should call getReverseMapping from many threads at once and assert that every returned map has one entry per logical field.